When the calendar screen opens an offer URL, it goes straight through the action resolver. In-app destinations are not routed the way other screens route them. Opening an offer from the calendar should use the same shared URL navigation, so internal destinations navigate inside the app and everything else falls through as it does elsewhere.

Right now the offer handler in CalendarViewModel launches a coroutine and queues ProgressAction.FetchProgressAfterOffer, so progress reloads when the user comes back. It then calls pherminaActionResolver.resolve(url) directly. That skips the shared navigation path. That path turns the URL into an action with getPherminaActionFromUrl, looks up nav directions from the action's panelData, and navigates internally when the URL maps to an in-app destination. So the calendar probably behaves differently from other callers for URLs that have an internal destination.

I'll keep the progress queueing exactly as it is and replace the direct resolve with the package-level navigate helper. I import it as navigateToUrl because a bare "navigate" inside the view model reads ambiguously and could clash with a member. The helper appears to rely on the view model exposing pherminaActionResolver and resolveNavDirection, and I still need to check that it does. A test should check two things: an in-app URL navigates internally, and a non-internal URL still goes through the fallback. In both cases FetchProgressAfterOffer must still be queued before navigation.